The visibility check in PolygonOverlay's draw path is hard to read. It uses a flag named "boo" and ternaries that return true or false. It should read clearly while keeping exactly the current rule: draw only when the projected box is wider and taller than 5 pixels.

Right now the draw method sets a flag called boo. It is false when polygon is null. Otherwise it comes from the projected screen rectangle: one boolean per dimension, each checking whether the absolute width or height is greater than 5. Both are written as redundant "? true : false" ternaries, and boo is their AND. If boo is true, the overlay draws itself and then the label when one is present. The logic is correct, but the names say nothing, and the ternaries add noise around a plain comparison.

I'll rename the flag to largeEnough and the per-axis values to wideEnough and tallEnough, and assign each comparison directly. The structure stays as it is, including the null branch and the existing comment that explains the both-dimensions rule. So behaviour is unchanged. The threshold is still strictly greater than 5, and a thin but tall box is still skipped. Any test should pin that down: a 6 by 6 box draws, a 5-pixel dimension does not, a 4-wide by 200-tall box does not, and a null polygon does not.